The composables that draw the status text, device rows, sign card and time buttons refer to font weights, font families, text units and icons through names like I0.z_2.j, I0.r_2 and m0.c_2.G(). Nobody can tell from these whether a text is bold or regular, or which icon is drawn. Even the comments repeat the same unclear names. I want every such reference to use a readable name that says what it is, with no change to what appears on screen.

In the status text content, the remove button's icon comes from m0.c_2.G(), and its content description is "Remove " followed by str. The "!" mark is drawn with I0.z_2.j and the mono font family, which is typed as I0.r_2. The other composables have the same problem. They use I0.z_2.i and I0.z_2.j as weights, I1.f_2.v and I1.f_2.u for sp and em, X1.a_2.c for the cached arrow icon, and c0.P_2 with c0.u_2.b for its fill. I'll point each one at a descriptive name: fonts.FontFamilyBase, fonts.FontWeightValue.regular and .bold, units.UnitsKt.sp and em, and icons.IconCache.close() and keyboardArrowRight. I'll also fix the comments that quote the old names, so the note about the "!" mark says bold.

This has to stay a pure renaming. I still need to confirm that each new member resolves to the same value as the one it replaces. In particular, z_2.j must really be bold and z_2.i regular. The sign card calls its variable semiBold and its comment says semibold, so that is worth a second look. The composer masks and argument positions stay the same, so the default-argument bits still line up. Every file that uses these names has to move together, or the build breaks. A screenshot or semantics test should check that the "!" keeps its weight and mono font. It should also check that the icon still carries the "Remove Home" description when str is "Home".